The image-decoding helpers (HeaderReader, EndOfFileException, DecodedResource) sit in a package named `a5`. The name says nothing about what the package holds, which makes the code hard to find and read. They should live under a descriptive package, and every caller should keep compiling and behaving as it does now.

DispatchHolder implements HeaderReader. Its getUInt8 reads one byte from the target InputStream and throws EndOfFileException when read returns -1, rather than handing -1 back. Its buffered read loop throws the same exception when it read nothing at all (total is 0) and the last read was -1. Every one of these references names the `a5` package, in the import and in the fully qualified throw sites. The classes are moving to `app.imagedecode`, so these references have to follow. That includes the inline comment, which would otherwise point readers at a package that no longer exists.

I am only changing the package name. The end-of-stream logic stays exactly as it is. I am keeping the fully qualified throw expressions rather than importing EndOfFileException, so this edit stays minimal and easy to check. The binding2 file's import of DecodedResource also needs the new package, and other callers of `a5` probably need a search. There is no behaviour to test beyond compilation. A test that hits EOF in getUInt8 should still see the exception rather than -1.